On the four-channel switch screen, tapping any of the eight power on/off controls shows a loading indicator, but the presenter never dismisses it. Whether the device accepts the command, rejects it, or the request throws, every result path asks the view for the timer count instead of hiding the loading state. Each of the eight controls should clear the loading indicator on every outcome and then report success, failure (with the server's code and message) or error as it does now. The action classes in the package that drive some of these steps also need to behave the same way.

Each of the eight public methods (turnPower1On through turnPower4Off) calls view23.showLoading() and then sendControl with three callbacks: a Func0 that builds the DeviceControlRequest.Command, an Action1 for the DeviceControlResponse, and an Action1 for the Throwable. The response callback first calls view23.getTimerCount(). It then calls onPowerNxxSuccess when isSuccess() holds, and otherwise the matching Failure method with the response's code and msg. The error callback calls getTimerCount() and then the matching Error method. Nothing in these paths pairs with the showLoading call, so the indicator stays up after every tap.

The cause is plain: in all sixteen callbacks, the call that should close the loading state is getTimerCount(). The leading comment in turnPower1On even says every result path starts with getTimerCount, which describes the mistake and not the intent. The fix is to call view23.hideLoading() in that position in every success and error callback, so that each showLoading has a matching hide before the outcome is reported. I also update that comment to say the paths start with hideLoading. I keep the order, hide first and then report, so any dialog or toast the view raises on failure does not appear under a spinner.

I could add hideLoading alongside getTimerCount rather than replacing it. But a timer-count refresh after a switch command does not look like something these callbacks should be doing. It reads as the wrong method picked from the contract. Whether the timer display is refreshed somewhere else, for example when the screen loads, still needs a look. If a refresh after toggling turns out to be wanted, it belongs in the success branch on purpose, not in place of hiding the loading indicator. I also do not move the hide into sendControl in DevicePresenter. The base class is shared with other presenters, such as CurtainPresenter, that call their own view's hideLoading, so hiding the loading state stays with each presenter.

Some steps also need static entry points, because single-purpose action classes in this package call them with the presenter passed in. These cover the error path of turnPower1On, all three steps of turnPower1Off, and all three steps of turnPower2On. The command builders return a Command on SocketControl.POWER1's stream with "2" for off, and on POWER2's stream with "1" for on. The result and error helpers mirror the inline callbacks exactly and go through presenter.view23, so they also hide the loading state first. Their names (access$3900 through access$4500) are unclear. I keep them because the existing callers expect them, and a comment states which steps they cover. CurtainPresenter gets the same kind of static helpers for close and pause at the same time.

For edge cases: a response that arrives but is not successful must still hide the loading state before onPowerNxxFailure. A thrown error must hide it before onPowerNxxError. None of these paths may fall through without a hide, since the only exits are success, failure and error. isPower1On and similar read a cached secret and are unaffected.

A test should mock the Switches4Contract view. For each of the eight methods it should drive the response callback with a successful and an unsuccessful response, and the error callback with a throwable. It should verify showLoading before the send, hideLoading exactly once, and then the one matching outcome call with code and msg passed through. It should also check that getTimerCount is not called from these paths. The static helpers need the same checks, plus assertions on the stream id and value of each command they build.